The interactor registry names its channels after old roles. `getPagesInteractor()` returns a `ViewChannel`, `getFileInteractor()` returns a `RandomAccessDataSourceChannel`, `getTimelineInteractor()` returns a `ReaderDocumentSearchChannel`, and so on. Anyone reading call sites is misled about what each one carries. The registry accessors, the engine wiring and the tests should use names that match the channel types, so the wiring is readable and harder to misuse.

Today `InteractorRegistry` exposes its channels through fields and getters with stale names. `pagesInteractor` holds the `ViewChannel`, `mimeTypeInteractor` holds the `ReadingSystemEngineChannel`, `positionInteractor` holds the `ReaderPublicationChannel`, and the list of everything that needs `setBridgeInput` is literally called `List`. `ReadingSystemEngineImpl` registers itself on these channels through role interfaces whose names don't fit either: `EventListener`, `MediaProvider`, `PositionProvider`. I'm renaming the getters and fields to the channel type names, and renaming the list to `interactors`. I could keep the old getters as aliases, but two names for the same object is exactly the confusion I'm trying to remove. A clean rename is better, and the compiler will surface every caller.

On the engine side, the setters move to names like `setDataSourceProvider`, `setPublicationProvider`, `setPlayerProvider` and a `licenseEventHandler` property, so the other channel classes change as well. This test file only touches `ViewChannel`. `registry.getViewChannel()` replaces `getPagesInteractor()`, and the channel's `interactor` property becomes `callbacks`, which `ViewChannel` itself has to expose. The existing tests already pin the behaviour: page-index lookups return the view's locator, a wrong reply or an error reaches `onError`, and recalculation and visible-range events reach listeners through the view channel. They should pass unchanged apart from the new names. Other callers across the project probably need the same mechanical update.